The booking onboarding dialog loads its logo from a hard-coded third-party picture URL. The logo should come from the app's own backend by default. It should also be possible to point it elsewhere through a setting, so tests and other environments control which image is shown.

BookingLogoLoadListener waits for a non-zero layout width, then has Picasso fetch imageUrl. Today imageUrl is a fixed external address unrelated to our service. That ties the onboarding screen to an outside host we don't control, and a test run can't steer it. I'll resolve the URL from the system property "meetingapp.booking.logo.url" first. Failing that, it falls back to DeviceIdModule().baseUrl plus "files/booking-logo.png", so the logo is served by the same backend the rest of the app talks to. I'm reusing DeviceIdModule's baseUrl rather than hard-coding another host so the two can't drift apart. Whether baseUrl ends in a slash, and whether the backend actually serves that file, still needs a check.

The property is read when the listener is constructed, so it has to be set before the dialog is built. A test should open the Rooms entry and check that the onboarding shows. That needs the shared openMeetings helper to accept an entry name other than "Meetings".